The share media composables do not compile against the libraries the module actually depends on. They import Coil 3 packages and use Dialtone theme and icon APIs that this build does not have. The share preview and full-screen image views need to build and render again with the available Coil and Dialtone versions.

FullScreenImageContainer currently imports AsyncImagePainter, SubcomposeAsyncImage, SubcomposeAsyncImageContent and SubcomposeAsyncImageScope from the coil3.compose package. The project probably resolves the Coil 2 artifact, where these same types live under coil.compose, so the file cannot compile. The usage is all Subcompose-based and probably has the same shape in both versions, so I only need to change the package. That is cheaper than upgrading the Coil dependency across the module. The sibling media container has three of the same coil3 imports and needs the same fix.

The mismatch also reaches the Dialtone layer. VideoIcon, RemoveMediaButton and MediaErrorOverlay call accessor-style theme APIs that have to move to property-style ones, and ContainerVideoOverlay has to move to semantic tokens. One getOverlay branch has an empty block in its else case, and it probably should return emptyMediaSectionContent instead. A build plus the existing testTag-based UI checks, such as videoIcon, should confirm that loading, success and error states still render.